When the app is opened through a wallet-connect scheme link, nothing records that the entry came from a scheme. Kotlin and Java screens need one process-wide way to check, set and clear this state, so the wallet flow can react to it and then reset it.

Right now this file holds only `WalletMainViewModel`, and nothing in it tracks scheme entry. Several other files in this effort move shared values to the top level under an explicit `@file:JvmName`, so Java can reach them under a stable facade name. I follow that pattern here with `WalletMainViewModelKt`. The flag lives for the whole process, not per view model, so it cannot sit on a view-model instance. I make the backing var private and expose three functions: read, set to true, and reset. A public mutable var would let any caller write any value. Three named operations make it clear who turns the flag on and who clears it.

The state only lasts as long as the process, so a restarted process starts at false. Nothing guards concurrent access. Callers probably touch it on the main thread, but I still need to check that. `WalletConnectDialogActivity` has to call reset in onDestroy, and the scheme entry point has to call set. I still need to look at both call sites. A test should check four things: the default is false, set makes it true, set twice stays true, and reset returns it to false.